The push notification service has fallen out of step with the rest of the app. Its references to homework types, locale settings, decimal formatting, news images, homework labels and the token upload no longer match the current models and helpers, so it does not build and pushes are not shown. It should again post event, payment, news and homework notifications with the same titles and text as before, with dates in the user's chosen language and the homework label taken from the homework's current state. The device token must also still reach the server when it refreshes.

The service decodes each data message by its type and builds a notification from it. Events and payments format dates with SimpleDateFormat using AppPrefs.language.sysLocale. Payment prices that are not whole hryvnia go through ViewUtils.formatDecimals. News loads news.image.high through Glide. Homework titles read homework.level.studKey. In onNewToken, trySendFirebaseToken is called with a named deviceToken argument. Every one of these names points at something that has moved or been renamed in the surrounding code, so the file no longer fits the project.

I will map each reference onto what exists now without changing behaviour. The homework enum now lives in com.synoza.models.learn.homeworks under the name HomeworkItemType. I will import it with an alias, HomeworkType, so the when branches on EXERCISE and HOMEWORK_TODO keep their current wording. Renaming every use site would also work, but the alias keeps the edit small. The locale is now AppPrefs.language.locale, the same property BundleUtils already passes to setLocale. Using it for all five SimpleDateFormat calls keeps dates consistent with the app's configured language.

Decimal formatting is now an extension, formatDecimals, in ui.helpers, so the price branch becomes price.formatDecimals(2). The whole-hryvnia shortcut stays exactly as it is. When currency is "uah" and price % 1 == 0f, the price is still printed as an integer. The uppercase currency suffix is unchanged. The news image field is now url rather than high. The fallback path is untouched, so a news notification is still posted when the picture fails to load.

The homework label needs more care. The homework model probably no longer has a level with a student key. It has a status whose stringResId gives the text, so both the exercise title and the homework-todo title pass getString(homework.status.stringResId). I should check that every status value has a string resource. Otherwise getString would fail on some pushes. The deck name keeps its `?: ""` fallback, since a homework message without a deck still has to produce a title.

trySendFirebaseToken now comes from app.audio, next to ScopeHolder. I will import it from there and pass the token positionally, because I am not sure the parameter is still called deviceToken. The scope handling around it stays the same: the old scope is cancelled and a new MainScope is launched. Malformed payloads still throw from decodeFromString with nothing catching them, as the existing comment says. That is out of scope for this fix.

A Robolectric test should deliver real data messages to the service and check what it posts. An EVENT message should appear on the events channel with the event title, and tapping it should open the event details screen. A payment of 250.0 uah should show as a whole number. A news message should still be posted once its image has loaded or failed. An EXERCISE homework with status APPROVED should get the deck name and the status label in its title. A HOMEWORK_TODO message should be posted too. Messages for another user, and unknown types, should produce no notification. A TEST message should be posted without a recipient id.